On a challenge's awards screen, the list of winners looks right, but tapping a winner does nothing. The user's profile page should open, just as it does from other user lists. The list should also keep showing each winner's prize under their name, and it should use the name the winner goes by now rather than the one stored with the award. This matters because the winners list is where people look at who won, and being able to reach a winner's page is the obvious next step.

The winners list on the award screen is a RecyclerView with a header and a footer around the rows. The rows come from CompleteUserAdapter. In that adapter, the row view holder's onClick only calls SensorsDataAutoTrackHelper.trackViewOnClick. The adapter holds a listener, but the tap never reaches it. That is why nothing opens. The activity side probably already handles onUserClick by starting the user's page, since other screens use this adapter, but I still need to check that the award screen wires it.

The fix goes in the adapter itself: onClick should call listener.onUserClick with the user for this row before it reports to Sensors. To pick the user I use getDataPosition(this) and not the raw adapter position. The list has a header at position 0, so a raw index would land on the wrong winner, or run past the end on the last row. I could instead attach a click handler per item from the activity, but the adapter already has a listener made for this, and every screen that uses the adapter gains the fix at once.

The name and prize behaviour is what I want the test to guard while I am here. The award endpoint, getAwardUsersV2, returns a nick with each prize. The name shown should be the current one from /user/info/list. In the mock, uid 21 comes back from the awards endpoint as "old" but from the info list as "Ann". Uid 22 has no entry in the info list, so its stored nick "Bo" should stay. The prize should show in the row's tv_challenge_detail_complete_user_finish_time view, so "Gold medal" has to appear there for the first winner.

For the test, I extend the existing theWonPrizeShows case and keep its setup. I set completeCount = 2 on the event, probably so the screen expects two winners and loads them. Loading happens off the main thread, so I poll and idle the main looper until the adapter reports at least four items: the header, two winners and the footer. Then I measure and lay out the RecyclerView at a fixed size, so that findViewHolderForAdapterPosition returns bound holders at positions 1 and 2.

The test then asserts "Ann" and "Gold medal" on the first row and "Bo" on the second. Last, it clicks the second row and checks that the next started activity carries the uid extra "22", as a string. Clicking the second row rather than the first also checks that the header offset is handled, because an off-by-one would give 21 or fail outright. To reach the list, the test reads activity.mRecyclerView directly, so that field has to be reachable from the test package.